The anonymous logon redirect in N38API rebuilds the current request URL with the in-house helper Request2. We want it to use the standard servlet API's URL reconstruction instead, dropping that dependency. The redirect target passed as Anonimo must stay the same.

Today, when N38API redirects an anonymous user, it builds the login URL from n38PathLogin, then "?Anonimo=", then Request2.getRequestURL(req), then any collected parameters. It prints that URL and also sends it. The logonAnonimo test stubs req.getRequestURL(), so Request2 probably just delegates to it. I am switching both call sites to javax.servlet.http.HttpUtils.getRequestURL(req) and removing the Request2 import. HttpUtils does not call getRequestURL on the request. It assembles the URL from getScheme(), getServerName(), getServerPort() and getRequestURI(), and leaves out the port when it is the default for the scheme.

That means the mock must stub those four methods instead. With "http", "localhost", 80 and "/app/pagina", the rebuilt URL should still be http://localhost/app/pagina. The existing redirect expectation, with a=1 and b=2 appended, should therefore hold without change, and the test should pin that exact string. A non-default port would show up in the URL, and a query string is never included. Whether other callers of Request2 remain still needs a look.